The share-to-external-network screen content lambda, ShareScreenContent, declares its constructor parameters and invoke-time locals with unclear types such as ComposeModifier, ComposeNavController, ComposeAnimatedScope, ComposeBackStackEntry, ComposeContentHolder, ItemScope and ComposeMutableState. The surrounding share code is being typed with the real Compose and Navigation types, and callers such as the nav host builder now hold an androidx Modifier and NavHostController. ShareScreenContent's public constructor and its casts should name those same framework types, so that the code type-checks against its callers and readers can tell what each value is.

ShareScreenContent is a four-argument Lambda with a variant field. Variant 0 is a nav destination body. It casts its arguments to an animated scope, a back stack entry and a composer, checks the "$this$composable" and "it" parameters, and reads the modifier and ui model from its fields. The default variant is a lazy-list item renderer. It casts to an item scope, an index, a composer and changed flags, and it pulls a mutable state out of the controller field. Every one of these types carries a name like ComposeModifier or ItemScope, and it is unclear what they map to. They do not line up with what callers now pass. ShareNavHostBuilder already takes androidx.compose.ui.Modifier and androidx.navigation.NavHostController. ShareRouteLambda and NetworkListItemsContent already use AnimatedContentScope, NavBackStackEntry, Composer and LazyItemScope.

I will change the public constructor to take androidx.compose.ui.Modifier and androidx.navigation.NavHostController in place of ComposeModifier and ComposeNavController. In variant 0, the casts become AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer, and the modifier read back from the source field becomes Modifier. In the default branch, the item scope becomes LazyItemScope, the composer becomes Composer, and the controller field is read as androidx.compose.runtime.MutableState. I use fully qualified names rather than new imports so this matches the style of the sibling classes and avoids clashes with the existing names that are still imported in this file.

I am not renaming everything in this pass. ComposeComposer, ComposeCompositionScope, ComposeEmptyMarker and ComposeEmptyHolder stay as they are. The code still casts the Composer to ComposeComposer before calling startReplaceableGroup and changedInt, and I need to confirm that ComposeComposer is really an implementation of androidx.compose.runtime.Composer, or that cast will fail at runtime. The fields stay typed as Object, so storing a Modifier or NavHostController in source and controller needs no field changes. The same field, controller, holds the nav controller in one variant and a MutableState in the other, so the casts must follow the variant exactly.

Anything else that constructs ShareScreenContent through the Modifier/NavHostController constructor must now pass those types. That probably means the nav host builder, and it already holds them. Other constructors on this class, for the event-list variant that reads EventListUiModel and EventListActions, still need a look to confirm their parameter types agree with the new casts, especially the one that fills controller.

A test should build the nav host with a real NavHostController and Modifier and navigate to the share destination. It should confirm that variant 0 composes without a ClassCastException. A second test should render the event list through the default variant with a header item and a regular item, so that the LazyItemScope and MutableState casts are exercised. A null argument to invoke should still fail the existing checkNotNullParameter checks for "$this$composable", "it" and "$this$items".